The GetCategoryDetailRequest constructor names its argument paramInt and its local request object localGetCategoryDetailReq. Neither name says what the value means. Readers have to trace the code to learn that the integer is the category id. Descriptive names are wanted, with no change in behaviour.

Today the constructor takes an int named paramInt. It appends that value to "GetCategoryDetail" to form the batch id, so category 7 yields GetCategoryDetail7. It then builds a GetCategoryDetailReq and sets its categoryId to the same value. It sets identifier from IdentifierUtil.getIdentifier(AppContext.getApplication()) and stores the object as requestBody. The only problem is readability. The categoryId field already tells me what the argument means, so I name the parameter categoryId. The local is only used to fill and hand off the request body, so a short req is enough. The existing comment about the batch id stays accurate as written.

This is a pure rename. The super call, the batch id string, and the field assignments stay identical. Parameter names are not part of the Java call signature, so callers are unaffected. I'm applying the same naming to the sibling explore requests for consistency. A test only needs to confirm that category 7 still produces batch id GetCategoryDetail7 and a body with categoryId 7.